On the entrustment detail page, calling the agent works only once. After the user taps the call button, goes to the dialer and then comes back, every later tap shows the "正在获取经纪人号码" toast and never dials again until the page is reopened. Returning from the dialer should let the user call the agent again. Repeated taps before leaving the page should still be blocked, and a test should cover the return-and-call-again flow.

In EntrustDetailActivity, the call button's click handler guards against double taps with the isCall flag. The first tap sets it, and any later tap while it is true shows the "正在获取经纪人号码" toast and returns. Nothing ever puts the flag back, so once the dialer has been opened the guard stays on for the life of the activity. onResume already runs on every return and re-fetches details with getShEntrustDetails(mId). That makes it the natural point to clear the flag: returning from the dialer resumes the page. I'm choosing this over clearing the flag after the intent is launched, because that would reopen the window for double taps while the dialer is still starting. Rapid taps before the page loses focus keep hitting the toast. I'll also update the comment on the guard so it says taps are only blocked until the page resumes.

In SecondHandTest, the existing flow starts the detail screen through startNext. I need to drive its lifecycle, so I'll build it with Robolectric.buildActivity from the next started intent and keep the ActivityController. After the first ACTION_DIAL is asserted, the test runs pause, stop, restart, start and resume. It then taps iv_call again and waits until the application has started another activity. The test should pin down that this second start is an ACTION_DIAL, not a swallowed tap.